The contact and call-log fragment is hard to read because many local variables and callback parameters have names that say nothing or are misspelled: a capitalised `Height`, `cursorss`, `repasenumber`, `queryNubmer`, `temp`, `Duration`/`lDuration`, `number1`/`number2`, and `arg0`–`arg3` in the text watchers. Its debug log also uses the tag `MainT3Fragment`, so its log lines look like they come from another screen. Please give these names clear meanings and fix the log tag. The fragment should otherwise behave exactly as it does now: same popup position, contact lookups, and call-time and duration text.

The fragment mixes several unrelated jobs: it places a popup above the dial pad, queries contacts by number prefix, turns call-log rows into display beans, looks up a display name for a raw phone number, filters the contact list as the user types, and handles an async contact query. In each of these but the async query, the local names hide what the value holds. `Height` is not a height. It is the bottom offset passed to `showAtLocation`, computed as `height/7-height/80` with a navigation bar and `height/14` without. Its capital letter also makes it look like a type next to the real `height`. `temp` is the whole-day gap from `getGapCount`. `Duration` is a count of seconds, and `lDuration` is the formatted string built from it.

Some names are plain misspellings. `cursorss`, `repasenumber`, `repacenumber` and `queryNubmer` make the code hard to search. `repacenumber` is also misleading: it holds the column name `Phone.NUMBER` with spaces removed, not a number, so I call it `numberColumn`. The two reformatted lookup numbers become `spacedNumber` and `dashedNumber`, matching the "123 4567 8901" and "123-4567-8901" forms the comment describes. The `TextWatcher` callbacks get the parameter names the Android interface documents (`start`, `before`, `count` for `onTextChanged`, and `start`, `count`, `after` for `beforeTextChanged`), so anyone changing the filter logic knows what each int means. The log line in `onQueryComplete` says `MainT3Fragment`, which is wrong for this class, so I change the tag to `MainT1Fragment`.

I keep this strictly to renames plus the tag string. The same day-gap logic appears twice, in the call-log loop and in the later block that slices a `yyyyMMddHHmm`-style string. Pulling it into a helper is tempting, but the two branches produce their text differently (one uses `SimpleDateFormat`, the other uses substrings), so merging them would change behaviour. I rename `temp` to `days` in both places so they read alike. The explaining comment above the first block mentions `temp` by name, so I update it to `days`.

The main risk in a rename is a clash or shadowing. In the call-log loop there is already a local `String number`, so the duration names must not be `number`. I use `seconds` for the raw value and `duration` for the string, and `setDuration(duration)` still gets the same text. In `queryContacts`, renaming `cursorss` to `cursor` needs a check that the class has no field named `cursor` that other code in that method relies on; a new local of that name would hide it. The same check applies to `s` in the anonymous watchers, and to `number` inside `queryContacts`, against any fields with those names. Every use of each old name must be changed, or compilation fails, which at least makes a missed spot obvious.

No other file should need to change, because these are all locals or parameters of overridden methods. Parameter names are not part of the `TextWatcher` override signature, so renaming them has no effect on callers.

A test should confirm that nothing visible changes. It should check that 125 seconds still formats as "2分 5秒" and 59 as "59秒". Day gaps of 0, 1, 2 and 3 should still give the HH:mm text, 昨天, 前天 and MM-dd. The popup offset on a 1920-pixel screen should stay 250 with a navigation bar and 137 without. The 11-digit name lookup should still match numbers stored with spaces or dashes. Finally, the query-complete log should now appear under the `MainT1Fragment` tag.